The callers of `modifyPersistentObject` still cast its result back to the concrete type they passed in, for example `MaintDBEntry`, `UIHelpReference` and `ConsistencyRule`. These casts are noise and hide type mistakes from the compiler. Callers should get the right type back without casting.

Today `modifyPersistentObject` appears to return a general persistent-object type. Every caller, including both branches in `UtilCreateAbstractionEditorTexts`, casts the result back to the type of the argument, here `(MaintDBEntry)`. Those casts are only checked at runtime. They repeat across many utility and rename-action classes. The way to fix this is to make the method generic, so it returns the same type it is given. Then the cast becomes redundant. I could keep the casts and just tolerate them, but the goal is for the compiler to carry the type. So I am removing them at each call site rather than adding more.

Behaviour in these call sites should not change. The lock exception is still swallowed, and the log line still prints `entry`. The other callers that cast the result need the same cleanup. In `MultiLanguageRenameCATY` the argument is `currentDescription` and the result goes into `descrToEdit`. That only compiles if the inferred type still fits `UIQuestionDescription`, so it needs a check. The test is simply that everything compiles without the casts.